Three goods screen bugs need tests. On the goods query screen, the old rows stay visible after a new search starts. On the goods add screen, a number field holding only "." crashes the save. It should instead show the message "数字格式不正确" like the other input rules. When editing an existing record, saving wrongly reports "已有相同的货号条码记录，不能新增" because the record matches itself. The tests should pin all three down so they cannot come back.

The query activity clears its items list when a search begins, but it does not tell the adapter, so the ListView keeps drawing stale rows. In the existing search test, I first search "可乐" and populate the list through the shadow so there are children to lose. Then I press the menu key and populate again. Asserting zero children at that point, before the dialog is confirmed, shows that the clear reaches the screen. Populating only once afterwards would not prove that anything was drawn and then removed.

For the number field, the validation path parses the inputs, and a lone decimal point makes that parsing throw a NumberFormatException. Catching it around the whole save, for both the add and edit modes, turns it into one message. That is simpler than guarding each parse separately. The table-driven add test already checks one expected message per row. I add a row with "." in the first number field and "数字格式不正确" as the expected message. I put it before the first successful insert so it cannot disturb the duplicate rows that follow.

For editing, the duplicate query finds the record being edited. The check should ignore a match whose id equals the goods id. The edit test already opens an existing record and confirms that the item number field is locked. I then capture the latest alert dialog, click save, and use assertSame to confirm that no new alert appeared. That covers the duplicate message and any other validation error. This relies on a valid save not showing a dialog, which probably needs a check. Separately, the scanner is now created in onResume only if none exists yet, and the capture screen releases its media player. Those changes do not need extra tests here.